FilterTypeAdapter is hard to read. Its constructor takes a parameter called types that is really the group's index into the fragment's filter type list. convert uses a terse local lp and an unneeded TextView cast, and the constructor's doc comment has to explain the mismatched name. I want the names to say what the values mean, with behaviour unchanged, so the highlight logic is easy to follow and maintain.

Right now the constructor takes an int named types and assigns it to the groupIndex field. The Javadoc has to point out that types is really groupIndex. In convert, the row's layout position goes into lp and is compared with the position of the FilterTypeBean fetched by groupIndex. A match gets the highlighted background and theme colour. The explicit cast on findView for tv_filter_item is redundant, since findView already returns the assigned type, as the LinearLayout line just above it shows. I'll rename the parameter to groupIndex and assign it with this.groupIndex, rename lp to layoutPosition, drop the cast, and rewrite the Javadoc so it just describes groupIndex.

This is purely renames plus dropping a redundant cast, so nothing about the behaviour changes. The comparison, the bean lookup and the styling branches stay as they are. Callers pass the argument by position, so they don't need to change. The same kind of cleanup is happening in the play-url adapters and the settings screen, so the adapters will read consistently. A test only needs to confirm that the row whose layout position equals the bean's position is still the one highlighted.